Several fragments, this group-chat post-and-earn screen among them, do nothing after the system restores them with saved state. The activity-created setup is skipped, so mContext stays null and no views are bound. Setup should run once per fragment instance, on a restore too. On this screen, a picture taken with the camera is saved under the wrong name because the folder path and the file name run together. A non-200 reply from the upload request gives the user no message. A reply that arrives after the fragment has left its activity can crash the app.

At present onActivityCreated calls initViews only when savedInstanceState is null and mAlreadyLoaded is false. After process death or a configuration restore, the bundle is non-null and the instance is new. That instance never sets mContext and never binds its views. The comment even calls this deliberate, but it leaves a blank screen. mAlreadyLoaded is an instance field, so it is already the right guard against a second inflation of rows when the kept view returns. I remove the bundle check, keep the flag, and correct the comment to say a restored instance is included. The same pattern sits in the sibling fragments and gets the same fix there.

The camera path builds dir from the pictures directory plus the shared folder name and calls mkdirs on it. The file name is then made by plain concatenation with no separator, so the picture lands next to the folder, under a name that begins with the folder's name, and not inside it. Adding a "/" between dir and the count puts the file where mkdirs created the folder.

In the upload callback, only response.code() == 200 is handled. Any other code dismisses the loader and the user sees nothing. I add an else branch that shows the default_error snackbar. Both onResponse and onFailure call getResources(), and that throws once the fragment is detached. So right after dismissing the loader, I return early when getActivity() is null. The dismiss itself still runs first so the dialog never lingers. I keep getActivity() here, as the referral and post-earn fragments do, rather than isAdded() as used in some others. Either works, and I match the nearest siblings.

One gap stays and should be noted for a later fix: the 200 branch still reads response.body() without a null check. Tests should show three things. First, a restored fragment binds its views and sets mContext. Second, a second onActivityCreated on the same instance does not inflate rows twice. Third, a captured file's parent is the shared folder, a non-200 response shows the error snackbar, and a callback after detach neither crashes nor shows anything.